The app's dependency graph does not include the in-store and Scan, Bag and Go feature, so its screens and services cannot be injected and the feature cannot run. Wire it into the application component so in-store shopping works alongside the other shopping features.

The application component already lists its feature and service modules in groups, each tagged with the issue it belongs to. The most recent group is cart, checkout, order changes and pay. Nothing for in-store shopping is registered yet. The new in-store helpers, such as InStoreSwitcher with its @Inject constructor taking UserModalityManager and ConfigurationComponent, depend on modality and configuration bindings that already live in the graph, not on the feature's modules. I add a new group for in-store and Scan, Bag and Go that includes InStoreV3FeatureModule, EnrichedProductCatalogModule and EmpathySearchApiModule, and I import all three.

I list them in the existing component rather than creating a separate subcomponent. Every other feature is wired this way, and the in-store code needs modality and configuration bindings that already live at this level. I still need to check that none of the three modules rebinds something another module in the list already provides, because Dagger rejects duplicate bindings. I also need to check that each module's scope matches the Singleton component. A good test is a successful build of the Dagger graph, plus a check that InStoreSwitcher can be obtained from the graph and returns modality-based answers.